The SpUtils method that writes a boolean synchronously is called putBoolean2. That name does not tell callers that it blocks until the value is on disk, unlike the apply-based putBoolean. Rename it so the synchronous behaviour is clear at every call site, including the privacy-consent buttons in the splash screen.

SpUtils has two boolean writers. putBoolean goes through apply(). putBoolean2 goes through commit(), so the write is finished before the caller moves on. The splash screen's agree handlers, in both the dialog and the inline privacy panel, store "policy_agree" as true through putBoolean2 and then call loadConfig. The comments there rely on that value being saved so the next launch skips the consent prompt. The logout path does the same with false just before System.exit(0), where the synchronous write really matters. With a name like putBoolean2, a reader cannot tell this is deliberate.

I'm renaming the method to commitBoolean and keeping its body exactly as it is. Changing the behaviour, for example switching callers to putBoolean, would risk losing writes right before the process exits. So this is a pure rename. Every caller has to move with it: the splash handlers, logout, rating, the permission dialog, the grid toggle, first_shake and the custom-service toggle. There are probably others I still need to find with a search. Compiling the project catches any I miss. Consent behaviour after a relaunch should be the same as before.